The layout binding classes, starting with QaListItemQuestionBinding, implement a project-local ViewBinding interface nested in ViewBindingHolder. They should implement the standard AndroidX ViewBinding contract instead, so that library helpers and other code expecting androidx.viewbinding.ViewBinding accept them without extra wrapping.

Right now QaListItemQuestionBinding declares that it implements ViewBindingHolder.ViewBinding, which is a nested interface of our own rather than the AndroidX one. It already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is a dependency. The only reason these bindings fail to satisfy AndroidX-typed APIs is the interface they name. The simplest fix is to import androidx.viewbinding.ViewBinding and implement it directly. Keeping the local interface and adapting it would add indirection for no gain. Both contracts probably center on getRoot(), so the existing root accessor should still satisfy the new interface, though I still need to check its signature.

The same swap goes across every sibling binding (RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding, RcLoginBinding and the rest), so they all share one type. Next I look for callers typed against ViewBindingHolder.ViewBinding and update them, then decide whether the nested interface can go. A compile check plus a test that each binding is an instance of androidx.viewbinding.ViewBinding and returns the inflated root from getRoot() covers it.